The click listeners for the activities use unclear parameter names such as paramViewBinding, paramActivity and paramView. Readers have to work out what each one is. Parameters should carry plain descriptive names that match the fields they fill and the callback they receive. Behavior must stay exactly the same.

CustomerDetailsClickListener2 takes a CustomerDetailsActivity_ViewBinding and a CustomerDetailsActivity. It stores them in its binding and activity fields. Its doClick forwards the clicked view to activity.onViewClicked. The parameters are named paramViewBinding, paramActivity and paramView, and those prefixes carry no meaning. I want the constructor parameters named binding and activity, the same as the fields. Once they share a name, the assignments need an explicit this. qualifier, or each assignment would just write the parameter back to itself and leave the fields unset. That is the one real trap here. In doClick the parameter becomes view, and it is still passed through unchanged.

The same rename applies to the sibling listeners: Weighing, CertificateHome, DetectionRecordSelect, SelectPackage, Remarks, and the touch, focus and drawer listeners. That keeps the naming consistent across the set. Since this is a pure rename, behavior should not change. A test should check that after construction both fields hold the passed objects, and that a click hands the same view to onViewClicked.